Turning the screen while editing the customer profile breaks the edit page. If a customer has typed a first name and the device rotates, the page does not come back; the app can crash instead. The edit profile page should survive rotation with the typed name in place and the save action still working, so customers don't lose their work or the app.

In CustomerEditProfileFragment, canUpdated dereferences saveMenu to set its title and click listener. The existing comment warns that it must not run before the menu callback assigns saveMenu. On recreate, though, the restored EditText text probably fires the name change watchers, and they call canUpdated before any menu exists, so it hits a null saveMenu. Reordering the callbacks cannot be made reliable, because restoration timing is not ours. So I let canUpdated return early while saveMenu is null. The menu callback already calls canUpdated once it assigns saveMenu, so the title and listener catch up then, and I update that comment to match.

Tearing down the view can also leave loadingDialog showing against a dead window. onDestroyView should dismiss it if it is showing. Separately, I stop turning an IOException into a quiet false in the image-handling path and rethrow it wrapped in a RuntimeException, so a failure there shows up rather than looking like "no change".

The test should sign in, open the edit page and type into firstName. It then calls recreate and, after idling, finds the resumed MainActivity through the lifecycle monitor. It asserts that firstName is still shown there, which covers both the crash and the page disappearing.